The invite history listing fragment is hard to read and maintain because it reaches the hosting activity, the child fragment manager, resources and the shared view model through accessors whose names are unclear (y1(), F1(), u2(), d.i.b.b.S(...).a(...)), and its onDestroyView sets an unclear flag F. It should use the standard Fragment and AndroidX lifecycle APIs instead. Behaviour should stay the same: the shared activity-level view model, the nested pager fragments, the tab highlight colours and unbinding in onDestroyView. The same cleanup is wanted across the sibling fragments.

Right now onViewCreated gets a LiveDataViewModel through d.i.b.b.S(y1()).a(...) and observes its liveData with y1() as the lifecycle owner. It builds FragmentListPagerAdapter from F1(). fetchInviteHistory gets the same model the same way and calls j(messageModel) inside a try/catch. highlightTab colours the three tab text views through u2().getColor(...), and onDestroyView sets F = true before unbinding ButterKnife. Judging by how they are used, y1() acts as the host activity, F1() as the child fragment manager, u2() as resources, and S(...).a(...) as a view model provider lookup. None of that shows in the names, so every reader has to work it out again.

I'll use getActivity(), getChildFragmentManager() and getResources(), and get the model with ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), importing the lifecycle class. I keep the scope at the activity and don't switch to the fragment. fetchInviteHistory posts into the model, and other screens probably share this LiveData, so a fragment-scoped model would split that state. The pager has to stay on the child fragment manager. The SMS and other history fragments are nested, and giving them the activity's manager would tie their lifecycle to the wrong host. In onDestroyView I replace the assignment to F with a second super.onDestroyView() call rather than keep writing an unclear field. unbinder.unbind() still runs after the super calls.

One edge case: getActivity() can return null once the fragment is detached. fetchInviteHistory catches any exception, but onViewCreated does not. That is no worse than before, but it is worth keeping in mind if callers reach fetchInviteHistory late. The tab code still relies on tabLayoutInviteList.h(i).e being TextViews for positions 0 to 2, and that stays the same.

The sibling fragments need the same treatment: the invite options fragment, the package container, and the insurance detail fragments whose g3() overrides turn into onDestroyView. I should also check that LiveDataViewModel and its liveData methods d and j still resolve after the import changes. One sibling's AppUtils import moves package, and I need to confirm the new one exists. A test should check three things: the fragment observes the activity-scoped model, fetchInviteHistory posts a MessageModel that observers receive, and highlightTab leaves only the selected tab in colorPrimary.